The hybrid WebView wrongly treats any URL that merely contains the word "history" as the internal history scheme. A real page whose address includes "history" in its path or query can be swapped for the original URL, or have its navigation swallowed. Separately, pre-fetching page content can leave local file streams and HTTP responses open on some paths, which leaks resources over time. Only genuine history-scheme URLs should be special-cased, and every stream and response should be released.

Two places match on the bare substring "history". In the request-interception path, `loadUrl!!.contains("history")` resets `loadUrl` to `originLoadUrl`. In URL-override handling, `url.contains("history")` returns true and so blocks navigation. Both also catch ordinary web URLs such as paths about browsing history. The intent is clearly a `history://` scheme. In the override check I use `startsWith("history://")`, since the scheme has to lead the URL. In the interception path I tighten the check to `contains("history://")`. That is less strict, but I keep it because `loadUrl` there may be a value that only embeds such a URL, so I don't want to change which inputs reach that reset beyond dropping the false positives.

On resources: the `file://` branch wraps a `FileInputStream` in `IOUtils.toString` and never closes it, so I switch to `use {}`. In the OkHttp branch, the 302 early return hands off to `loadUrl` on the UI thread and never closes the response. The branch for unsuccessful responses also skips the body entirely, so I close the response in both cases. The success path already consumes `body()!!.string()`, and that call closes the body. Tests should pin down three things: a URL like one with "/history/" in its path is not intercepted or reset, a real `history://` URL still is, and the redirect and failure paths release their responses.